The native-ad binding method in the video feed adapter, populateAdView, is hard to read. Its parameters are named adView1 and adView, and adView1 is the ad itself, not a view. It also copies adView into a second local for no reason, and it hides missing optional assets by passing the bare number 4 to setVisibility. Someone maintaining the ad layout has to decode all of that before touching it. The method should say plainly what each thing is and use the named visibility constants. Its behaviour must not change: the same assets end up hidden or shown as today.

Right now populateAdView takes a UnifiedNativeAd called adView1 and a UnifiedNativeAdView called adView, then copies adView straight into a local named unifiedNativeAdView and uses only that. It sets headline, body and call-to-action text, then handles icon, price, store, star rating and advertiser. Each of those five assets is hidden with setVisibility(4) when it is null, and otherwise it is filled in and set to View.VISIBLE. At the end it calls setNativeAd on the view. The doc comment even has to explain that 4 means INVISIBLE, which shows the literal gets in the way.

The problem is only readability, with no bug in it. The name adView1 suggests a second view when it is really the ad data. The extra local adds a third name for the same object. The file already uses View.VISIBLE next to the raw 4, so the two visibility states are written in two different styles within the same if/else.

I'll rename the first parameter to nativeAd and drop the local so that adView is used throughout. Every bare 4 becomes View.INVISIBLE, and the comment loses its "(4)" aside because the constant now speaks for itself. I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look tidier. The comment says the hidden asset keeps its space, and GONE would collapse the layout. That would be a real behaviour change, not a cleanup. The cast to UnifiedNativeAdImpl to reach the icon field stays as well. Changing how the icon is fetched is outside this task, and I'd rather not change behaviour while renaming.

Order matters in one place. setNativeAd still has to be the last call, after every asset view is filled, as the comment states, so I keep it last. Within each branch I also keep the existing order of setText or setRating against setVisibility. Nothing depends on it, but leaving it alone keeps the change purely cosmetic. The parameter types and the public final signature stay as they are, so callers are unaffected. The rename is local, because Java callers pass arguments by position.

The same cleanup fits the other classes that still use raw framework literals. In WebPageActivity the Toast duration 1 becomes Toast.LENGTH_LONG. In MessageAdapter, ShareScanListener and MenuAdapter the action and extra strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_TEXT and EXTRA_STREAM. In ShareScanListener the flag 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Each of those constants should have the same value as the literal it replaces, so behaviour stays identical there too. I should still confirm each mapping against the SDK before relying on that.

A test should fix the visibility outcomes in place. Bind an ad with a null price, store, star rating, advertiser and icon, and assert that each of those views is View.INVISIBLE, not GONE, and that headline, body and call-to-action text are set. Then bind an ad with every asset present and assert each view is VISIBLE with the right text, rating or drawable. Finally, check that setNativeAd receives the same ad instance. If any of those results move, the rename has done more than rename.